Several UI tests each carry their own copy of the same small input helpers: one starts a new game and waits until play really accepts keys, one presses a key and waits until the game thread has taken it, and one waits until nothing is holding the player before pressing. The SMS rules test even borrows these helpers from the SMS shop test. I want all tests to use one shared way to start a game and send keys, so that the timing logic lives in one place and the tests stop depending on each other.

Right now SmsRulesTest calls SmsShopTest.play() to start a game and SmsShopTest.key() for every key press. Those helpers live in SmsShopTest. play() calls Emulator.newGame() and then runs up to 50 frames while GameScreen.frameCounter is above zero, because the map load drops keys until then. key() calls Emulator.press() and then runs up to 100 frames while GameScreen.actionPending is set, so that a later key does not overwrite one the game thread has not read yet. TaskTabTest, EnhanceTest, SkillUpgradeTest and PauseMenuTest each define a private key() that waits up to 300 frames for Emulator.idle() before pressing. That makes three kinds of waiting, spread over several classes, with one test class leaning on another's package-private statics.

I want the emulator to own all of this. The idle-then-press helper moves into the emulator, and the four tests call it there. For SmsShopTest's two helpers, the emulator's own newGame and press have to cover the frameCounter wait and the actionPending wait, so that the SMS tests can call them directly and the copies in SmsShopTest go away. I still need to check that the emulator really does that before I rely on it. If it does not, buy() could press the shop key while input is still blocked, or queue two presses where one overwrites the other. SmsRulesTest still uses SmsShopTest.demand() and settings(), which stay where they are. The existing assertions are the check that nothing is lost: screenState ends at 2 after buy(), the purchase messages match, and the bag opens into state 13.